In VerifyHelper, the RPU operational-mode check compares against a bare literal 3, so a reader cannot tell which mode is meant without going to the MOM definitions. It should compare against the named operational-mode value instead, so the intent is visible and the check keeps matching if the definitions change. Behavior must stay the same.

Today the verification logic builds a vector of main PIUs in an unreliable or degraded state. It only looks up the JVM RPU's administratively active and passive slots when theOperationalMode is not 3. The comment above the check says that for mode 3 both slots are skipped and a single MainPIU_Information(true) entry is returned instead. Nothing there says what 3 means. The same cleanup is under way elsewhere, where loader type 3 becomes EnumLoadModuleLoaderType.WEB_SERVER and PIU roles become EnumPiuRole constants. So I want to compare against EnumRPUOperationalMode.UNAVAILABLE from the swmanagement mom package and add that import.

I still need to confirm that UNAVAILABLE is an int constant equal to 3. If it is a typed enum object rather than an int, != would fail to compile, or it would compare references and change the behavior. The comment could also name the mode, though I am keeping the wording as it is. A test should check two things. For the unavailable mode, no slot access happens and a single true entry comes back. For the other modes, both slots are still consulted.